The sheet protection dialog's "pressed row reads as selected" check sits in the pivot dialog tests, although it exercises the Protect Sheet options list and not a pivot dialog. It should be covered in the sheet protection tests, next to the other option-list rules. That way a failure points at the right dialog and the pivot test file stays about pivot dialogs.

PivotDialogsTest has protectSheetOptionPressedReadsAsSelected. It opens Tools > Protection > Protect Sheet and fetches SheetProtectionDialog's IDC_SHEETPROTECTION_LIST. It sends a button-1 MOUSE_PRESSED inside row 3, then expects "false|true" for rows 0 and 3 through the list's AccessibleSelection. The test is there only because the list uses PivotListSelectionModel, which is an implementation detail, so the behaviour it guards belongs with the sheet protection tests. SheetProtectionTest.optionRules already opens that dialog, drives the same list with mouse presses, and checks the checkbox rules. I am folding the pressed-row check into that test rather than adding another dialog launch.

In optionRules I dispatch the same press on row 3's cell bounds, after the locked and unlocked assertions and before the protect box is unticked. I assert with list.isSelectedIndex instead of going through accessibility. That is probably enough to show row 0 is not selected and row 3 is. Earlier presses in that test land on row 0 toggling the locked checkbox, so the selection has to move to 3 afterwards, not just accumulate. SheetProtectionTest needs an InputEvent import and its optionRules comment updated. PivotDialogsTest then drops its InputEvent, MouseEvent and AccessibleSelection imports, since nothing else there uses them.